Several job-test base classes each contain their own copy of the same raw HTTP code for calling the backend. Each copy opens a connection, sets the session token header, writes a JSON body and parses the JSON reply. The copies have drifted in small ways. The backend POST should live in one shared place on the common test base so that every job test calls the backend the same way.

Today `InvoiceSteps.api` builds its backend call itself. It opens an `HttpURLConnection` to `BACKEND` plus the path, sets POST, and sends the app's stored token or the test's `token` as the "token" header. It sends a JSON content type and writes the body, normalised through `JsonParser` and defaulting to "{}". It then reads the whole reply with a `Scanner`, parses it, and asserts the code is "0000". `DispatchSteps`, `AddressManageTest`, `UseCarJob`, `WalletJobTest` and `LoginSteps` repeat this with small variations. Some send a body only when it is non-null, one adds a `user_id` header, and one writes the charset in lower case. I plan to put a `post(path, token, json)` helper on `JobTest`, plus an overload that also takes a user id, and have every copy delegate to it.

In `InvoiceSteps` the token choice, the "{}" default, the `JsonParser` normalisation and the "0000" assertion stay where they are. Only the transport moves, which lets the unused java.io, java.net, charset and `Scanner` imports go. One thing needs care: `DispatchSteps` may pass a null body, so I still need to check how the shared helper treats null. A good test is that the invoice jobs still get data through `api` and still fail on a non-"0000" code.